The message handler in the discussion-topic reply screen works out which alert dialog to show by translating each incoming message code into a second set of bare numbers (-1, 1, 2, 3, 4) held in a local variable called `exception`. That name is wrong for most paths, since it also covers confirmations and send success. The numbers repeat the meaning of the message codes without saying so. I want the dialog selection to read in terms of the existing message constants, with a variable name that says what it holds. Every message must still show the same dialog as today.

In the handler today, I read `message.arg1` and branch on it in a first switch. Each case sets a local `exception` to a number: -1 for a generic exception, -2 when the payload is a `ConnectException` or `UnknownHostException`, 1 for `MESSAGE_NOT_INPUT`, 2 for `MESSAGE_CONFIRM`, 3 for `MESSAGE_SEND_SUCCESS` (which also stores the `AddDiscussReplyResult`), and 4 for `MESSAGE_SEND_FAIL`. A second switch on that same number builds and shows the matching alert dialog. The variable starts at -1, so any unrecognised `arg1` falls through to the generic exception dialog. So does an `Exception` payload that isn't one of the two network types, because it keeps that initial value.

The problem is readability and drift. The name `exception` is misleading when the value means "confirm" or "send succeeded". The second switch's labels 1 through 4 only mean something if you scroll up and match them by hand. If someone renumbers a case or adds a new message, the two switches can fall out of step and nothing points it out.

The first switch already names each situation with a message constant. So I will rename the variable to `dialog_type` and have it carry the constant itself: `MESSAGE_EXCEPTION`, `MESSAGE_NOT_INPUT`, `MESSAGE_CONFIRM`, `MESSAGE_SEND_SUCCESS`, `MESSAGE_SEND_FAIL`. The second switch then labels its cases with those same constants, and the mapping from message to dialog is obvious at a glance. I considered defining a separate set of dialog-type constants or an enum. That would bring back the parallel numbering I am trying to remove, and for this one handler the message constants already say what I need. The network-error marker stays as a literal -2 for now, since no constant covers it. I will keep its handling unchanged, and I still need to check how the second switch treats -2.

Several edge cases need care. The initial value becomes `MESSAGE_EXCEPTION` instead of -1, so the fallback for an unknown `arg1` and for non-network exceptions still lands on the exception dialog. That only holds if the label of that dialog's case changes to match, and it does. Using the constants as `case` labels requires them to be compile-time constant ints, which they must already be because the first switch uses them that way. They also have to stay distinct from each other. That is guaranteed, or the first switch would not compile. More subtly, none of them may equal -2, or the network-error value would collide with a real message type and pick the wrong dialog. I need to check the constant declarations for that. If `MESSAGE_EXCEPTION` itself had happened to be -2, the second switch would also end up with duplicate labels.

Nothing outside this handler has to change. The variable is local, the message constants keep their values, and the dialog bodies, titles, string resources and button listeners stay as they are. I will check the stretch of the second switch I am not editing to confirm no other `case` still uses one of the old bare numbers.

A test should pin down the mapping. Sending each of `MESSAGE_NOT_INPUT`, `MESSAGE_CONFIRM`, `MESSAGE_SEND_SUCCESS` with an `AddDiscussReplyResult`, and `MESSAGE_SEND_FAIL` should each show the dialog with the title and message resource it shows today. `MESSAGE_EXCEPTION` with a null payload, with a non-exception payload, and with a plain `Exception` should all show the generic exception dialog. A `ConnectException` or `UnknownHostException` payload should behave exactly as before. An unrecognised `arg1` should still reach the generic exception dialog.